Screen tests that run after the evidence list screen test can hang waiting for work that never comes. That test creates an activity and shows Compose content in it, but it never shuts the activity down, so the shared Compose dispatcher is left in an odd state for the next test. Each screen test should shut its screen down cleanly so later screen tests are not affected.

Right now the evidence list test builds its `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Its `tearDown` just closes the in-memory database. The activity is never paused, stopped or destroyed. Compose's dispatcher is shared across tests, and it probably posts work to the main looper as a composition shuts down. If the looper is thrown away with that work still queued, later screen tests sit waiting for frames that never arrive. The screen-recording and video-capture tests have the same shape and get the same fix.

I'll keep the `ActivityController` in a `screen` field and make `activity` a getter that calls `screen.get()`, so the existing `activity.setContent` calls and lookups stay the same. In `tearDown` I drive the controller through pause, stop and destroy, then idle the main looper so whatever was posted during teardown actually runs. Only after that do I close the database. In this file `screen` can be `lateinit` because the single test always sets it. The other two test classes use a nullable field, so their teardown is safe when no screen was built. The check that this works is simple: a later screen test run in the same process must no longer hang.